In ErrSpecRunPhase, the line that takes the comparison instruction from a branch assume condition has a redundant double cast to CmpInst. It clutters code that is already hard to read. The line should read plainly, and behaviour should stay exactly the same.

The branch handling in ErrSpecRunPhase reads the truth assumption from the BranchAssumeCondition. It then takes the expression, casts it to CmpInst, and casts that result to CmpInst again. The inner cast already gives a CmpInst, so the outer one does nothing. It only makes the reader wonder whether two different types are meant. From there the code reads the predicate string and records operand 1. None of that depends on the extra cast.

I am dropping the outer cast and keeping a single CmpInst cast on getExpression(). The runtime check is the same as before: a non-CmpInst expression still throws ClassCastException at the same point. Nothing else in the method needs to change, and there is no new behaviour to test. The existing tests that cover deriving the branch predicate, such as the false branch of "eq 1" giving "ne 1", should keep passing as they are.